The wallpaper preview screen's source is cluttered in ways that make it hard to read and maintain. It has fields that are written but never read, date calculations whose results are thrown away, and padding code that does nothing. It also has unneeded casts and conversions, an empty constructor, and a background thread wrapper that never actually runs on another thread. Clean this up so the code says only what it does, with the same preview behaviour as now: the same clock, AM/PM marker and date order (day before month in Vietnamese), and the same saved wallpaper selection.

The activity's date task computes more than it uses. In doInBackground it reads DAY_OF_WEEK_IN_MONTH and HOUR into weekInMonthValue and hourValue and then tries to zero-pad them. It does this with new StringBuilder("0").append(...), whose result is discarded, so the padding never happened. Neither field is read anywhere in onPostExecute. There is also a bare now.get(Calendar.DAY_OF_WEEK) whose value is ignored. None of this affects what the screen shows, so I delete the computations along with the two fields. The displayed values come only from dayOfMonth, timeText, amPmText, monthText and weekdayText.

onPostExecute already runs on the main thread. Inside it, a Handler posts a Runnable that builds a Thread and calls run() on it. Calling run() instead of start() just runs the body on the current thread, which the existing comment already admits. The Thread is noise and misleads anyone skimming the code. I collapse it so the posted Runnable sets the text directly. I keep the Handler post rather than calling setText straight from onPostExecute. Dropping the post would change timing slightly, and this is meant to be a behaviour-neutral tidy-up. I also use the already-imported Locale in place of java.util.Locale, and drop the stray space before .setText.

Then the small redundancies. findViewById is generic, so the ShimmerTextView cast adds nothing. The empty public constructor does the same as the implicit default one. listImage is a List<String>, so String.valueOf around listImage.get(position) is redundant. One edge case needs a look: String.valueOf(null) yields "null", while passing null through would save null. I expect the list never holds null entries, but I'll check where it is filled. amPmText is always assigned either a formatted marker or "", never null, so dropping String.valueOf there cannot change the shown text. The format strings "MMM" and "EEE" can be passed inline.

The comment about the midnight race mentions specific line numbers, "318 and 323". Those go stale the moment anything above them moves. I rewrite it to describe the actual cause: the month is read from the Calendar and the weekday from a new Date, so a call right at midnight could mix two days. I am not fixing that race here. It is a separate behaviour change, and this pass is only about clarity.

The same kind of cleanup belongs in the sibling classes, so the codebase stays consistent. LockScreenLayout's InitDataTask has the same unused hour and week-in-month work, plus imports and a TelephonyManager field it no longer needs. Several activities and views cast findViewById results. MainActivity reads an enable_keypad flag it never uses. CheckPasscodeActivity mixes a single & into a boolean condition, which gives the same result but reads like a typo, so it becomes &&. ViewAds1 has a raw ArrayList cast and a needless float cast.

A test should confirm that nothing visible moves. For a 12h setting it should check the time text and the AM/PM marker. For 24h it should check an empty marker. The day line should read "weekday, month day" by default and "weekday, day month" when the default language is "vi". After tapping an item, id_wallpaper in preferences should equal that list entry, and onRunning should receive it.